SubMapGroup parsing still uses the old reader calls and still throws the old JSON exception type. The other parsers have moved to the cursor-style reader and a shared ParseException. A map index containing sub-map groups should parse correctly on the new reader, skip unknown fields cleanly, and report failures through the same ParseException as the rest of the location models.

Today SubMapGroup.parse advances with nextToken until END_OBJECT and stops after 1000 fields with a JsonParseException. It then calls nextName, nextToken again, and dispatches on the name. For an unrecognised key it checks peek and calls skipValue. That mixes two reader styles. On the cursor-style reader that MapIndex.parse now builds via createParser, nextToken already lands on the field name. Reading the name should not move the cursor again, and the value is then reached by a single nextToken. So I switch to getCurrentName, keep the single nextToken onto the value, and use getCurrentToken with skipChildren for unknown keys. skipChildren jumps past a whole object or array when sitting on its start token and leaves a scalar where it is, so the next loop turn moves on to the following name. The same pattern appears in WifiId.parseBssid, NavigationSettings.readFields and the JsonAdapter.read loop.

I could rebuild SubMapGroup on JsonAdapter. For now I keep the static parse method with the same shape, because MapIndex probably calls it directly. Only the throws clause changes to ParseException, and the 1000-field guard stays at the same threshold. The name, enabled and subMapIds branches still need a look to confirm they each consume exactly one value under the new positioning. Tests should cover three things: an unknown nested object and an unknown scalar are both skipped with known fields still read, subMapIds round-trips, and going past 1000 fields raises ParseException.